On the transaction history screen, whenever the list is reloaded or a filter is applied, results get rendered more than once. A stale result is also re-delivered when the view comes back. Each search or load result should be handled exactly once, so the list and loading state stay correct.

Right now this block attaches a fresh observer to viewModel.searchResults every time it runs. One path follows a filter and the other calls loadBookings. The earlier observers are never detached, so every emission reaches all the accumulated callbacks. On top of that, each callback reads event.content directly. That value ignores whether the event was already consumed, and LiveData redelivers its last value to a new or reactivated observer. The result is old results rendered again and duplicate renderTransactions calls.

I'll do two things. First, I'll call removeObservers(viewLifecycleOwner) at the top of the try, before either branch observes. Second, I'll switch both callbacks to getContentIfNotHandled(), so the event wrapper delivers each payload once. Removing the observers alone wouldn't stop the last cached value from being replayed to the newly attached observer, which is why I need both.

One edge case: a null from getContentIfNotHandled now also means "already handled". In the filter branch that leaves dataLoaded unchanged, which is what I want.

A test should load, then filter, then emit one result. It should check that rendering happens once and that re-observing doesn't re-render it.